The service test class has no coverage for two user paths. The first is a hardware media button press, such as key code 85 (play/pause), that should run whatever action is configured for that button. The second is the "I'm OK" action on the safe-landing notification, which should stop the safe-landing countdown and the alarm sound and clear the notification. Both are easy to break when the service is refactored, and a regression would be invisible until a pilot relies on them. I want tests that pin both behaviours down.

The existing tests start the engine with a config and fire the XCTrack BUTTON_CLICK broadcast, then check that the Zello PTT down/up broadcasts arrive. Nothing exercises the media-button route. Config events for it are probably named "BUTTON_" plus the key code, so "BUTTON_85" should match play/pause. I'll build an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with ACTION_UP and code 85. I'll hand it straight to a MediaButtonCallback built around the service and not go through a real MediaSession, because that keeps the test deterministic under Robolectric. The test asserts that onMediaButtonEvent returns true, meaning the press was consumed. It then waits until at least two Zello broadcasts appear. I still need to check that MediaButtonCallback's constructor accepts the service directly and that ACTION_UP is the edge that triggers, not ACTION_DOWN.

For the safe-landing path, I'll drive the service state directly and not simulate a landing. I'll set safeLandingTimeoutJob to a bare Job and mediaPlayer to a fresh MediaPlayer, then call notificationHelper.showSafeLandingNotification(). Then I'll pull the posted notification from the shadow NotificationManager using id 2, find the action titled "I'm OK" and send its PendingIntent. These fields and the helper must be reachable from the test, so I need to confirm their visibility.

The outcome must cover all three effects together: the job is cancelled, mediaPlayer becomes null (released), and notification 2 is gone. Checking only one of them would let a partial cancel slip through. The media-button test needs the android.view.KeyEvent import and the safe-landing test needs the kotlinx.coroutines.Job import. No production change is intended here, unless the tests show a gap.